The bill screen refers to its list adapter and top bar through unclear one-letter names (a class `b` from `g.b.a.c.a`, and top-bar methods `q` and `f`). It should use the libraries' readable public API so it builds cleanly and stays maintainable.

Today `BillActivity` imports a type called `b` from `g.b.a.c.a` and uses it as the adapter parameter of `handleItemLongClick`. It also calls `topBar.q(bookName)` to set the title and `topBar.f()` to get the back button that receives `onBackClick`. Nobody can tell from these names what they do. I'm replacing them with the QMUI and BaseRecyclerViewAdapterHelper names. The title goes through `setTitle`, keeping the "默认账本" fallback when the book name is null or empty. The back button comes from `addLeftBackImageButton`. The adapter parameter becomes `BaseQuickAdapter<?, ?>`. Using wildcards means the signature doesn't depend on the concrete item or holder types, and the body reads from `this.adapter` anyway.

`RecordFragment` has the same handler pattern, so I'm changing it the same way. Otherwise one copy keeps the old import. I still need to check that the method references passed to the adapter's long-click listener compile against the library's listener interface. A test should check three things. The top bar shows the book name, or the fallback. The back button calls `onBackClick`. A long press opens the delete confirmation for the pressed item and returns false.